In the file list, when I long-press to enter selection mode and then tap 删除 on the selection bar, the tap lands on the "立即新建" button, which lies on top of it. That opens the create sheet instead of deleting the selected files. Batch delete by touch should work, so the create button must not block the selection bar while selecting.

Right now btnCreateNow gets its visibility once, at view setup, from whether the tab is RECENT_DELETED. After that it stays visible on normal tabs for the whole life of the fragment. When selection starts, selectionActionBar appears, and the create button seems to sit over btnBatchDelete. A real finger on 删除 then goes to the create button. The older tests never caught this because they called performClick directly on btnBatchDelete, which skips hit-testing. I could try moving the button in the layout, but hiding it during selection is simpler, and it has no use in that mode anyway.

So I'm moving the visibility rule into the render path that already sets selectionActionBar. It hides the button when selecting or when on the deleted tab, and it recomputes on every state update. That covers both entering and leaving selection. I'll add a comment saying why. The test should dispatch real touch events (a long press, then taps) through the window and assert that createSheetDialog stays null and the files move to the deleted tab.